In HeaderDataProperty, the code that applies new topic header data loads the cover image and the avatar image in two sibling blocks. Both blocks name their image view `view2`. Because the name is the same in both places, a reader has to check which view each block actually targets. I want the local variables to have descriptive names that say which view they hold, and I want behavior to stay exactly the same. This is a readability cleanup done alongside similar renames in other files.

When new header data arrives, the observer does two loads. The first takes `view.coverView.getValue()` as an ImageView and builds a Coil request for it with `newData.getCover()` and a `BlurFillTransformation(0F, 3)`. The second takes `headerView.getAvatarView()` and loads the same cover URL with no transformation. Each block is in its own Java scope and calls its local `view2`. The scopes keep that legal, but it hides the fact that one request targets the cover and the other targets the avatar. The comment about the avatar reusing the cover URL is hard to follow when both targets look the same.

I'm renaming the variables to `coverView` and `avatarView` rather than merging the blocks into a shared helper. The two requests differ in their transformation, and a pure rename keeps the change behavior-neutral and easy to review. Each variable is used for the context passed to `Coil.imageLoader`, for the context passed to the `ImageRequest.Builder` constructor, and for `target`, so every one of those uses has to change with it. Nothing outside these blocks refers to them. The `url` and `loader` names can stay as they are. No new test is needed. Existing behavior should still hold: the cover gets the blurred image, the avatar gets the plain one, and both use the same cover URL.